The JSON element serializer only works on the project's own variant types: PrimitiveVariant, ObjectVariant and ArrayVariant. It needs to take the standard kotlinx.serialization JSON elements (JsonPrimitive, JsonObject, JsonArray). Code that builds or receives those elements can then serialize them directly, without converting them into our types first.

Right now `serialize` casts its argument to `JsonVariant` and dispatches on `instanceof PrimitiveVariant`, `ObjectVariant` and `ArrayVariant`. It hands each case to `PrimitiveVariantSerializer.INSTANCE`, `ObjectVariantSerializer.INSTANCE` or `ListWrapperSerializer.instance`. A kotlinx `JsonElement` passed in fails the cast, so the dispatch never runs. I am switching the cast and the three type checks to `JsonElement`, `JsonPrimitive`, `JsonObject` and `JsonArray`, importing them from `kotlinx.serialization.json`, and updating the class doc to match. I considered leaving the old checks and adding kotlinx branches next to them, but one element model in one dispatch is clearer. The discarded `Composables.asJsonEncoder(encoder)` call and the order of the checks stay as they are.

The delegate serializers now receive kotlinx element instances. `ListWrapperSerializer` needs to accept `JsonArray`; it already gains `JsonArray` and `SerialDescriptor` imports, so I am updating it alongside. The primitive and object serializers still need a look to confirm they accept the new types. Deserialization probably has to return kotlinx elements as well. Tests should encode a primitive, an object, an array and a nested mix, and check that each round-trips.